Tapping or focusing a catch-up row while it is being removed, or before layout, can crash the app. At that moment the row has no adapter position, and the item lookup throws. Such clicks and focus events should be ignored quietly instead.

In CatchupAdapter's view holder, onItemClick calls getItem(adapterPosition) and relies on a null-safe let. The existing comment already admits the flaw: adapterPosition can be NO_POSITION (-1), and getItem throws on it rather than returning null. The focus handler has the same problem, and there the lookup happens after the view is scaled to 1.05f. I will return early from onItemClick when adapterPosition equals RecyclerView.NO_POSITION. In the focus path, I will call the listener only when the position is valid. I will leave the scale-up in place, so a focused row still grows even when its item cannot be looked up. That needs the RecyclerView import.

An alternative is catching the exception around getItem. That would hide real bugs, so I check the sentinel directly instead, matching the pattern in the other adapters (context menu, series, message, favorites). A test should simulate a click or focus on a holder whose position is NO_POSITION. It should check that no listener fires and nothing throws, while a normal bound row still delivers its item.